The panel class is full of bare numbers and literals whose meaning lives only in people's heads: the size of the parts table (300), the number of characters (2), which slot is Oru and which is Rifa (0 and 1), the message line width (25), and the data file extension (".dat"). Changing any of them means hunting down every copy, and a missed one silently breaks the game. These values should be named and defined once so the code reads clearly and stays consistent. Game behaviour must not change.

The constructor sizes the parts array with a literal 300 and the character array with a literal 2. Everywhere a specific character matters, the code indexes Chars[0] for Oru and Chars[1] for Rifa. That covers setting names and internal names, the thank-you and trap lines, the ClearNums stats, the new-game Clear calls, the click hit test, the ending checks in "jdg" and "jdg2", the trap build-up from both HPs, and the shared recovery-point halving. The message wrapper declares a local maxs of 25 to split long lines, and the file reader is built with "txt/" and ".dat".

None of this is wrong today, but a bare 0 or 1 does not say which character is meant. The 2 in the array size and the 2 assigned to CharsCount at the start of a new game are two copies of the same fact. If either drifts, the arrays and loops stop agreeing. So I want one named value for each idea: the part count, the character count, an index for each character, the line width, and the text extension. The code should use those names everywhere.

I will use named constants, not something like looking characters up by their internal name. The string match in the face/page handling already exists for script lines, but using it for every stats or ending check would add work and new ways to fail, all for a fixed cast of two. Index constants keep the existing direct array access. The loops that already run over Chars.length stay as they are and follow the array size for free. CharsCount on new game should take the character-count constant, not its own 2. The local maxs goes away in favour of the shared width, and the Japanese comment about 25 characters per line still holds. I also need to confirm that MAX_KM, MAX_CHARS, CHARS_ORU, CHARS_RIFA, TXT_LEN and txtExp are in scope for this class. They are probably defined in the parent moto or elsewhere in this file. Their values must be exactly 300, 2, 0, 1, 25 and ".dat", or behaviour changes.

There are a few edge cases. MAX_KM must not be smaller than 300, or filling Parts would overflow. The page-change branch sets LabelPosIndex to 0 for Oru and 2 for any other match. With the constant that stays true, so any third character would fall into the Rifa slot. That is acceptable for now, but worth keeping in mind. The halving check compares only Oru's and Rifa's point indices and still requires CharsCount greater than 1. I keep that logic and only rename the indices. The comment saying 100 + 75 adds 17 to the trap value still matches the unchanged Clear arguments.

Nothing else has to move besides these call sites. The hard-coded 200 row height and the 50 km trap step are not part of this cleanup, and I leave them alone. The ending numbers, at least four love events and 500 love points, also stay literal for now.

Because this is meant to change no behaviour, tests should pin down the current behaviour. The parts array should have length 300 and the character array length 2. Index 0 should be named オール with internal name "oru", and index 1 リファ with "rifa". A message longer than 25 characters should break after the 25th character and carry the rest forward. The file reader should still look for ".dat" files under "txt/". Starting a new game should set CharsCount to 2. The good-ending checks should still pick Oru first, then Rifa.